Several identifiers across the game code are misspelled: the per-bottle capacity array, the high-score field and its layout constants, the left soft-key hit test, and a few locals. That makes the code hard to read and search. Fix the spellings everywhere. BoardTest must keep compiling and pass.

GameInterface is getting a spelling pass. The array of per-bottle element targets is renamed from ecthElementTotalScore to eachElementTotalScore. Other renames in the same pass are allScroeStr, heightScore with winHeightX/Y, and liftKey. BoardTest reads the bottle target array directly in two places. One is where it primes bottle 0 to one short of full before checking the 2000 element-score award. The other is the loop that picks a move toward a bottle that is not yet full. Those references would stop compiling once the field is renamed, so the test has to use the new name.

I am keeping the rename mechanical. I am not adding an accessor or changing how the test reaches into gi. The test's checks stay as they are: the single 2000 award, under 150 moves, and the win. Nothing in BoardTest looks at the high-score or soft-key names, but I should still search the project for any other callers of the old names.